When an SSL file is downloaded by uid, the file written to the user library can land under the wrong brand folder and file name. The location is taken from whatever entry was most recently looked up when the response arrives, not from the entry that was requested. If another lookup runs in between, the download is saved under the other entry's name. Separately, a successful response whose body or content is missing should not be decoded as if content were present. In that case the last downloaded file should read as null. Downloads must always be saved under the entry that was actually requested.

Right now the download callback builds its paths from getSslFileRemote() at the moment onResponse runs. It takes the brand for the directory and the name for the ".ssl2" file from there. That field is shared manager state, and an overlapping getSslFromId call can overwrite it while a request is in flight. The download for entry A then gets written under B's brand and name. If the field is null, the path even contains the literal text "null". The cause is a late read of mutable state. The fix is to capture the entry at request time. Inside the guard, `ssl` is already known non-null with a non-null uid, so I copy it into a final local and read getBrand() and getName() from that in the callback. I could also snapshot getSslFileRemote() before enqueueing. But the `ssl` variable is the thing the uid came from, so using it keeps the uid and the path consistent by construction.

The second problem is decoding the body. Today Base64.decode is fed `null` whenever the body or its sslContent is missing. How decode handles null needs a look; it probably throws. I compute whether content exists. When it does not, I set the user SSL file local to null so getLastSslFileDownloaded reports nothing, and I use an empty byte array instead of decoding. The existing flow still runs afterward. That code is not visible here and needs checking to confirm it won't write a file or reset the local value after I've cleared it. The isInsideLibraryDirectory check stays exactly as it is. The decoding still happens even when no file is written, and the comment saying so remains true.

Tests should cover a few cases. First, start a download for one entry, trigger another getSslFromId before the response, and assert the file lands under the first entry's brand and name. Second, a successful response with a null body, and one with null sslContent, should both leave getLastSslFileDownloaded returning null without an exception. Third, the outside-library case still yields null.